The dependency-injection factories and providers implement an unclear interface, `m0.a.a`, rather than the standard provider type. Because of this they are hard to read, and they don't line up with how the rest of the injection setup expects providers to look. They should all implement `javax.inject.Provider` consistently.

At the moment `SyncWorkerFactory` implements `m0.a.a` and holds its `DeactivateCaldaDorUseCase` dependency as `a<DeactivateCaldaDorUseCase>`. Its constructor takes that same type. The name `a` tells a reader nothing, and the class already exposes `get()` the way a provider would. I'm replacing the import with `javax.inject.Provider` and using `Provider` as the implemented interface, the field type and the constructor parameter type. The constructor body that stores `autoSyncWorkerRepositoryProvider` stays the same. I'm not adding an adapter around the old interface, because the goal is one standard type everywhere.

The same swap has to happen in the other factories, such as `ModuleFactory`, `PaymentViewModelFactory` and the many `*FactoryProvider` classes in `app.injection`. Anything that builds `SyncWorkerFactory` now has to pass a `Provider`, so those call sites still need a look. A test should construct the factory with a `Provider` stub and check that `get()` uses that provider.